Updating a template stack with a new name skips the member checks and leaves the device-to-stack index stale. The update stores the renamed stack, but its members are not re-indexed against it. A member already held by another stack is not rejected either. Renaming should behave like any other update: members are validated and the index points at the updated stack. A stack's own members must not count as a clash just because its name changed. Creating a stack should also not leave a stack stored without its device mappings when indexing fails.

Today updateTemplateProps searches the stored stacks for one with the same name as the incoming DTO. A match under another id raises the UNIQUE_NAME_CONSTRAINT violation. Only inside that match does it call checkMembersIntegrity and updateDeviceToTemplateStack. When the name changes, no stored stack shares the new name, so the callback never runs. The new stack goes through templateStacks.replace with no member validation and no re-indexing of deviceToTemplateStack. The name lookup is the wrong trigger for this work. The stack being updated is identified by its id, and updateTemplateStack has already checked that the id is a key.

My plan is to keep the name lookup only for the clash check. I will move the integrity check and re-indexing after it, so they always run, using templateStacks.get(newTemplate.getId()) as the existing stack. I considered matching on id inside the same lookup. That would mix two unrelated conditions into a single search, so I prefer separate steps.

That exposes a second problem in updateDeviceToTemplateStack. Its filter skips an entry only when the mapped stack equals the updated one, and equals compares names. After a rename, the entries for the stack's own members still point at the stored stack with the old name. They would count as moves, and with moveMembers false they would throw MEMBERS_ALREADY_MAPPED. I will also skip entries whose stack has the same id as the updated stack. A member held by a different stack still fails the update.

In the create path, templateStacks.put currently runs before deviceToTemplateStack.putAll(mapTemplateStackToDeviceMapping(...)). If building or applying that mapping throws, which is probably possible, the stack remains stored with no index entries. I will store the stack only after the mapping succeeds.

Tests should cover four cases. Renaming a stack with members succeeds, and each member maps to the renamed stack. Renaming with a member owned by another stack is rejected, and the stored stack is unchanged. Updating with a name used by another id still hits the name constraint. A same-name update keeps working as before.